In the scan-failure handler of BleClientService, the local value called errorMessage actually holds a pair of the user-facing message and a BleProtocol error code. The name misleads readers into reading `.first`/`.second` as parts of a string. Rename it so it reflects both contents, with no change in behaviour.

Inside onScanFailed, a when expression on errorCode maps -1, -2, -3 and everything else to a pair built with `to`. Each pair holds a Chinese message string and a BleProtocol constant such as ERR_SCANNER_NULL or ERR_SCAN_TIMEOUT. The result is stored in errorMessage and then unpacked as errorMessage.first and errorMessage.second when bindingCallback is invoked. So the name describes only half of what the value holds, and errorMessage.second reads as nonsense.

I considered a destructuring declaration with two separate names, or a small data class. I prefer to rename the value to messageAndCode. That is the smallest edit, it keeps the Pair, and it leaves the when branches exactly as they are and the callback arguments unchanged apart from the name. The value is local to this lambda, so nothing else has to change. Behaviour stays identical: the same message and code reach bindingCallback, and the callback is still set to null afterwards. No new test is needed, though an existing scan-failure test, if there is one, should still pass unchanged.